On the ID-card step of adding a service, choosing "拍照识别" opens the camera labelled "行驶证" instead of "身份证". Also, when the server marks the front photo as optional, the whole photo area is hidden, so users cannot add photos. Both problems need fixing.

In AddServiceSFZActivity the camera-popup handler calls openCameraDiy("行驶证"). That label belongs to the vehicle-licence screen and probably was carried over from it. This screen handles ID cards, so the argument should be "身份证". In the images loop, the image_front entry decides whether area_picture is visible. When is_need is 1 it sets need_pic_f true and shows the area. Otherwise it sets need_pic_f false and hides the area. image_back only sets its own flag, so when the front is optional the back slot disappears as well, even if the back is required.

I considered letting image_back also toggle visibility. The simpler fix is to show the area in both image_front branches and leave need_pic_f to carry the required/optional difference. The case where images is null or empty should still be checked separately. I'll update the comment to match. The JSZ and XSZ screens get the same visibility fix. A test should confirm the area is visible when the front is optional and the back is required, and that submitting without the back photo is still blocked.